Deleting a notice from the notice list does not work reliably. The fragment wires its delete confirmation and its click handling to a hard-coded numeric view id instead of the confirm dialog's confirm button. Confirming a delete should remove the notice and reload the list from page 1.

AllNoticeFragment looks up the confirm button in deleteDialog with findViewById2(2131296401). It also matches that same literal in its onClick switch, and that case sends operType 3 for clickBean and reloads from page 1. A raw integer id like this is only correct while the generated R values happen to line up. Elsewhere, callers of ConfirmDialog now reach its confirm button by the symbolic id R.id.button_2. If the literal no longer matches that button, the lookup returns null and we hit throwNpe, or the click never reaches the delete branch. So I'm replacing both uses with com.evvitix.android.R.id.button_2 to keep them in step with the dialog layout.

The two places have to change together, or the listener and the switch would disagree. A test should open the delete confirmation, click the dialog's button_2, and check that the notice's state becomes 3. clickBean still has to be set beforehand. The sibling AllNoticeFragment2 test already follows this route.